Empty-text checks throughout the app go through a helper method named `TextUtil.a`, which says nothing about what it tests. Readers have to look it up to follow the start-up ad and jump flow, sharing, PDF download and various views. The check should read as what it is, an emptiness test, with behaviour unchanged.

In AppStart the helper `TextUtil.a` appears three times. It decides whether a start-up ad image exists before `loadAdImage` runs. In `loadAdImage` it sends an empty URL straight to `navigateNext`. In `tryStartUpJump` it gates the sticky `OpenStartUpEvent` on a non-empty `url`. The helper is also used in MainPresenter, ShareUtils, the bridge handlers, DownloadPdfService, BasePDFAct and several custom views. Some Java callers cast to `CharSequence`, so the helper probably takes a `CharSequence`.

I'm giving the helper a readable name, `isEmpty`, and keeping every call site's logic the same. The other option is keeping `a` and adding a comment. That still leaves each caller opaque, so a rename is better. All callers have to switch together, including files I haven't opened yet, or the build breaks. I still need to check how `TextUtil` itself is declared and whether null counts as empty. The Kotlin callers pass nullable strings. The start-up paths rely on null and "" both taking the no-ad branch. A test should pin down null, "" and non-empty input, and confirm that an AppStart config without an image still navigates straight on.